The home screen has several small but user-visible faults. The "update the app" nudge compares versions wrongly once any part reaches two digits. Removing a wishlisted item from a "you may like" row does not clear its heart. Each row can show another widget's title. Adding to the wishlist and auto-login each fire twice. Leaving the screen while the widget list is rebuilding can crash it. A URL deeplink without a path fails. I want each of these to behave correctly: versions compared part by part, one call per action, correct titles and icons, and no crash.

The version nudge strips the dots from the version name and parses what is left as one integer. That works only while every part is a single digit. "4.10.0" becomes 4100 and "5.0" becomes 50, so an older 4.x build counts as newer than a 5.0 requirement. "4.9.10" becomes 4910, which is above 4100 for "4.10.0". I'll split on dots, parse each part, and compare the parts left to right, treating a missing trailing part as zero so that "4.12" equals "4.12.0". Padding the parts to a fixed width would also work, but only up to whatever width I pick, so comparing part by part is simpler and has no hidden limit. I'll keep the current rules unchanged. A name that fails to parse counts as version 0, and a missing or unparseable requirement never triggers the nudge. With any non-numeric part, such as a "-beta" suffix, the whole name is unparseable, which matches how toIntOrNull behaves today. The once-a-day check on 86,400,000 ms stays as it is.

In the wishlist-removal path, the match uses item.id for both the filter on wishListProductIds and findViewWithTag. The comment says the row tag holds the product id, and the entries are compared by productId. So item.id probably never matches, the entry stays in the list, and the heart never resets. Using item.productId in both places fixes that. In the add path, after the WishListItemEntity comes back, addToWishlist is called again with selectedProduct. That probably repeats the add that produced this result, so I'll drop it. I still need to check that the add is in fact triggered upstream, and that any analytics fired inside addToWishlist isn't lost.

The "you may like" response handler decides whether the title is visible, and what it says, from selectedWidget. That is shared state, so when several recommendation widgets load, each response uses whichever widget was selected last. Each widget's own view is already looked up by currentKey, so I'll read the title from the tag on that view's youMayItemsViewPager, falling back to an empty string. I need to confirm the tag is set to the title as a String wherever the widget is bound. Otherwise every title will simply be hidden.

The adapter rebuild runs in a Handler callback 400 ms later, outside the try, so requireActivity() throws if the fragment has been detached by then. I could remove the callback in onDestroyView, but that means keeping a reference to the Handler and the runnable. Checking isAdded inside the callback is local and enough here. I should still check whether binding can be gone while the fragment is still added. The duplicated initAutoAuthLogin call is a plain copy and should run once.

For URL deeplinks, deeplink.path can be null, and then startsWith fails. Defaulting to EMPTY_STRING lets the leading-slash trim and the rest of the flow go ahead. I'll also check what an empty link then does further down.

Tests should pin the version comparison: "4.12.1" above "4.9.9", "4.10.0" below "5.0", "4.12" equal to "4.12.0", and an unparseable current version counting as lowest. They should also cover removal by productId, including the icon reset, a single add call, and each widget keeping its own title.